When a caller starts adding items for the next receipt while the previous one is still printing, those items get lost: the finished or failed job wipes the template. Items queued after printFinish should survive and print as the next job.

Right now printFinish renders the whole template into one bitmap with getPrintBitmap, hands it to addRuiImage, and starts printRuiQueue with mListen. The template is only emptied later, when the listener's onPrintFinish or onError calls clearPrintDataCache. Printing is asynchronous, so anything a caller adds between printFinish returning and that callback firing is thrown away. The comment also warns that clearPrintDataCache can throw RemoteException inside the callback. I considered guarding or delaying the callback's clear, but the cleanest place to empty the template is the moment its contents are captured. So printFinish clears the template right after building the bitmap, and both callbacks become empty. That covers both the success and the error path without touching the template asynchronously.

The test should start a new printImageBase after the first printFinish and before the cut. It should then call printFinish again and check that a second page, 0002.png, is produced.